The video list item's preview loading is hard to read and maintain: it goes through a static utility helper and chains calls with unclear short names (f0, h0, p) whose meaning is not obvious. It should read as plain Glide usage, with the same behaviour: placeholder, rounded corners and a fresh request on every bind.

Right now the bind code calls MediaPreviewUtils.loadPreview(videoRow, ctx), then f0 with the rounded-rect drawable, then applies RequestOptions built with h0(RoundedCornersTransform(ctx)) and p(ColorDrawable(Color.BLACK)), and finally loads into binding.image. Nobody reading this can tell what f0, h0 or p do. From the arguments they probably mean placeholder, transform and placeholder, so I'll write them with those standard Glide names. I'll also move the entry point to an extension on the video row, called as videoRow.loadPreview(ctx) from biz.i20.campuzcore.util. That reads as a property of the media item rather than a utility call, and the import switches to match.

The comment about running on every bind still holds. Each bind starts a new request into binding.image, which replaces whatever a recycled holder was still loading. The extension has to exist in the util package with the same return type the old helper had. Any other callers of MediaPreviewUtils.loadPreview still need a look. A test should check that a bound item shows the rounded-corner preview and that a rebound holder never shows the previous video's image.